In DBRouteDividerBean, the stored current and target addresses are only reachable through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, `currentAddress` and `targetAddress`. Each read should still return the decoded address bean and fail loudly when the stored JSON does not parse.

Right now getCurrentAddress() and getTargetAddress() each run GsonUtils.instance.getJsonToBean over currentPoi or targetPoi with DBQueryAddressBean::class.java, then force the result non-null with !!. I want these to be read-only computed properties, each with a custom getter holding the same body. The JSON is decoded again on every read, the same as today. I keep it a getter rather than a cached or lazy value, because caching would go stale if currentPoi or targetPoi change. That stays true even though the assertion still throws whenever the stored text does not parse.

On the JVM the getters keep the same getCurrentAddress/getTargetAddress names, so Java callers probably keep working. Kotlin call sites that use the function-call form need to switch to property access, and I still need to find them. GsonUtils is gaining a generic getJsonToBean(json, clazz) that returns null when gson is unset; the !! then turns that into a throw. A test should check the round trip of a serialized bean and the throw on unparseable input.